On the bike map screen, finishing a ride takes the rider through the return photo, loading and success screens. Tapping "Go home" on the success screen does not bring the rider home: the result travels back through the earlier screens, but the map ignores it and stays open. The map's permission prompts have a similar gap. Their results only re-open the guard against launching another request, and nothing acts on what was granted or denied. The map should react to these results. A "go home" result coming back should close the map, and permission outcomes should lead to the right next step.

Today the map's scan and location-settings launchers do two things with any result. They set activity.isEnableRequestActivityForResult back to true, and they call doOnActivityResult with the result code. The four permission launchers (location, camera, storage, phone) only reset that guard, and a KDoc on the location one says the granted state is read elsewhere. None of these handlers looks at what the result actually says. So a "go home" signal sent back from BraraNixSucceedActivity through the loading and photo screens reaches the map and changes nothing. The map stays open.

I want to move the handling into dedicated result callbacks that take the activity and the screen, rather than growing the inline lambdas. The WebViewActivity launchers are getting the same treatment, so the pattern stays consistent. The activity-result launchers keep calling doOnActivityResult after the new callback runs. The permission launchers take their callback as the second argument to registerForActivityResult. The names I am wiring in are GoToHomeResultCallback, LocationPermissionRetryCallback, PartialLocationGrantedCallback, BikesZoneLocationCallback, CameraPermissionRequestCallback and CameraPermissionGrantedCallback. Some of them do not obviously match their launcher, for example a location-named callback on the camera launcher and a camera-named one on the storage launcher. I need to check that each one does what that launcher needs. Each callback must also still release the launch guard that the old lambdas reset. Otherwise a second request could never be launched. Which of the map's launchers actually receives the result from the return-photo flow still needs a look, so that the home handling sits on the right one.

The ride-finish test should pin the whole chain down. It should keep the visited activities rather than their names, click buttonJaltaLixSucceedConfirm, and walk the screens backwards. At each step it waits for a screen to finish and then hands that screen's intent and result code to the one before it. The end state to assert is that the map itself is finishing. The assertion on the screen-name order stays, now mapped from the stored activities.